Loading a cached league table through the Fensatro DAO does not line up with the converter classes anymore. When the league feed is read back, the stage list, the competition coverage list, and the size lists on both tournament icons (normal and dark) are meant to be rebuilt from the JSON text stored in their columns. The league feed reader still calls the converters' old reading entry points, so it no longer matches what the converters provide. Cached league feeds should load again with these lists filled in, and a null column should still give a null list.

Right now the league feed query reads each list-valued column as raw text. It forces a null check on the DAO's converter instance with getClass(), then passes the text to a static fromString on the converter class. That happens in four places. StringListConverter.fromString fills the competition reference's field_coverage. SizeListConverter.fromString fills the sizes on the tournament icon and again on the dark icon. StageListConverter.fromString fills the feed's stage. A null column is passed to the converter unchanged in each case.

The problem is that these calls target reading methods the converters no longer expose under that name. The reading side of the converters is now named per converter. For the league feed that means fromJson14 on StringListConverter, fromJson8 on SizeListConverter and fromJson12 on StageListConverter. The metaconfiguration callable has moved the same way, from fromJson to fromJson5, fromJson10 and fromJson14 on its own converters. The numbering looks arbitrary and its meaning is unclear to me, so I will match each call to the exact name on that converter class and not assume a pattern. The same suffix on two different classes, such as fromJson14, does not mean the same method.

One option is to put fromString back on the three converters as an alias. I would rather not do that. It leaves two entry points that can drift apart, and every other reader in the database layer is being moved onto the new names. Another option is to drop the getClass() checks and call through the instance. But the query only reaches the DAO's converters through the static accessors, and those checks are the fail-fast behaviour the comments describe, so they stay as they are. The smallest correct step is to swap the method names at the four call sites. The comments that name fromString on SizeListConverter and StageListConverter need updating so they do not point readers at a method that no longer fits. All the surrounding status mapping (null stays null, 0 becomes false, anything else true) stays untouched.

The edge case I care about is null text. The old comments promise that a null column reaches the converter unchanged, and the code keeps that. I still need to check that fromJson14, fromJson8 and fromJson12 really return null for null input, as the serialize and deserialize pairs in the other converters do. If one of them throws or returns an empty list, the feed's behaviour changes. The two size call sites also have to stay independent, because the icon and the dark icon each carry their own column.

A test should insert a LeagueFeed row with JSON in the stage, coverage and both sizes columns. It should load it through loadCachedFeed and check that each list comes back equal to what was stored. The dark icon must decode its own column and not the normal icon's. A second row with those columns null should load with null lists and no exception.